Two names mislead readers. The application's field `responseCacheDir` is not a directory but the `DataManager` store that the response cache keeps its rows in. `DateUtils.isFixedTime` actually checks whether a time falls on today. Both should be named for what they are, so callers and reviewers stop misreading them.

In `BrivoViaClientApplication`, `initStorage` builds a `DataManager` over a `DatabaseHelper`. It opens the writable database and assigns that manager to `responseCacheDir`, and `AppStartupTask` passes the field into `new TimedCache(..., 200 * 1024)`. The field's own doc comment already calls it "the store the response cache keeps its rows in", so "Dir" suggests a filesystem path that does not exist. I am renaming it to `responseCacheStore`, which matches the comment and the type. Keeping the old name and adding a comment would leave the mismatch at every use site.

`DateUtils.isFixedTime` is documented as true when the time is today, and `MainActivity` uses it on `AppHelper.getLastStartUpTime()` to pick the foreground value. I am renaming it to `isToday`. Both renames are behaviour-neutral, but every reference must change in the same step or the build breaks. I still need to search the project for any other callers of either name.